Calling applyFadeStateRecursively on a view group applies the fade state to the group and to its direct children only. Grandchildren and deeper views keep their old visibility. Every descendant in the tree should get its pending fade state applied, so that nested layouts finish their fades consistently.

Today applyFadeStateRecursively calls applyFadeState on the receiver and, if it is a ViewGroup, on each of its children. It stops there, as its own comment says. In the existing test, parent, child and grandchild all fade out. The parent and child end up GONE, but the grandchild stays VISIBLE, and the test currently asserts that as expected behaviour. The fix is to make the per-child call recurse, calling applyFadeStateRecursively instead of applyFadeState, so the function does what its name says. Leaf views still hit applyFadeState once and stop because they are not ViewGroups.

The test should become a check that every descendant is reached: after the call, all three of parent, child and grandchild are GONE. I also rename it to match. The stale comment about direct children goes away. Since the whole tree is walked, very deep hierarchies recurse deeply, but view trees are usually shallow enough for that to be fine.